The base activity for view-binding screens sets up the status bar and navigation bar through a helper class with an unclear name, `c_2`, and single-letter methods: `x`, `Q`, `A` and `m`. Anyone reading or changing the bar setup has to guess what each call does, such as reading the status bar height, picking icon contrast, testing whether a colour is light, or padding a view under the status bar. The activity should call these window helpers under clear, descriptive names, and the bar setup and screen behaviour should stay exactly as they are.

Right now `BaseViewBindingActivity` imports `c_2` and uses it four times during bar setup. It calls `c_2.x(this)` for the height of the top placeholder view that it adds with id `R.id.status_bar_view`. It calls `c_2.Q(this, 0)` right after that block runs. It calls `c_2.A(0)` to set `isAppearanceLightNavigationBars`, and it calls `c_2.m(this, it)` on the view from `fitPaddingTopView()`. The surrounding code makes each one's purpose clear enough: status bar height, status bar icon appearance for a colour, a lightness test on a colour, and adding status-bar padding. The names just don't say so. The related livelist data source is getting the same kind of cleanup, with `a_3`, `b_2` and `c_2` becoming `FetchLiveListParam`, `LiveListCallback` and `LiveListDataSource`, so this belongs to a wider naming pass.

I'll point the activity at `app.coroutines.ActivityExtKt` and call `getStatusBarHeight`, `setStatusBarIconsForColor`, `isLightColor` and `addStatusBarPadding`. I'm calling them as static members on the class instead of as Kotlin extension calls. That keeps each call the same shape as before, so reviewers can check the rename one to one without the receiver changing. I still need to check that `ActivityExtKt` really exposes these four functions with the same arguments and behaviour as the old ones, and that nothing else in the project still uses `c_2` after the import goes away.

The ordering has to stay as it is. Top padding is applied straight away, while the bottom fitting is posted through `FitPaddingRunnable` so it runs after layout. The navigation bar colour stays 0, and the light-icon flags are still computed from 0. A test should confirm that the status bar placeholder's height equals the reported status bar height. It should also confirm that the status bar icon and navigation bar appearance for colour 0 match what they were before, and that the top-fit view gets the same padding.